When a driver asks to avoid a selected traffic segment, the reroute action sometimes offers a new route that is slower than the current one. The difference is then sent to the client as a negative "faster by" amount. Slower alternatives should be answered as "no better route". Separately, the ETA pair recorded in the transaction data is missing the "=" after oldETA, which makes it hard to parse.

At the moment the action computes the new eta and the oldEta of the remaining current route, then records them with cli.addData("ETA", ...). The value string is built as eta + "&oldETA" + oldEta, so the old value runs straight into the key. Only isSame leads to addNoBetterRoute. Every other case goes on to compute fasterAmt as oldEta minus eta. The comment admits this is not clamped, so a longer new route produces a negative value, and that value becomes the map node's last value. I'll add eta > oldEta to the existing isSame branch, so both cases return no-better-route. I'm not clamping fasterAmt to zero, because that would still offer a worse route. I'll keep the check after addData so the ETA pair is logged either way, and add "=" to the string.

Equal ETAs still produce a route with fasterAmt of 0. That matches the strict > comparison. The debug message in that branch only mentions "same", which is now slightly misleading. Tests should pin down three things. A slower eta gives no better route. An equal eta gives a route with 0. The recorded ETA string now reads "eta&oldETA=old".